The grid view's flag for "the user is picking items with check marks" is called archiveMode, while the list view calls the same state selectMode. The flag is used for general selection (delete, copy, move, check-all), not only archives. The mismatch makes the view-switch code and back-key handling confusing and easy to get wrong. The grid view's field should carry the same name as the list view's.

In the grid view, archiveMode decides what a tap does. When it is off, onItemClick takes the file from fileList at the tapped position. When it is on, the tap only toggles the FileItem's checked flag and refreshes the adapter. changeDragState also forces DRAG_AND_DROP off while the flag is set. Callers treat it as the grid's twin of the list view's selectMode. The code that swaps between grid and list copies one into the other, its doc comment lists selectMode/archiveMode among the differing names, and the key handlers test one or the other depending on gridMode. The name suggests archives only, but enterCheckMode and the delete/copy/move paths set it too. That is why I rename it rather than add a second field, which would split the one state in two.

This is a pure rename, so behaviour stays the same. Every writer and reader has to follow. That means the archive-open and RAR tasks, the extract-done and operation-finished runnables, ActionButtonListener, and in MainView the view switch, onKeyDown/onKeyUp, enterCheckMode and clearSelection. I drop the selectMode/archiveMode pair from the doc comment. The project still needs a search for any remaining archiveMode uses. A test should check that tapping in select mode toggles the check mark without changing file, and that switching views keeps the select state.